The punch flow's face step cannot reuse the face setup screens. Both the setup screen and the capture screen expect a different device object and session type from what the punch screen holds. So the punch screen cannot hand over its navigator and face model to show the live face camera and header. It is also hard to tell which permission, model or camera these screens read. The face setup and capture screens should work with the same navigator and face model the punch screen uses. The punch flow's face step can then embed the capture screen directly.

Right now faceSetupScreen and faceCaptureScreen take a `ui` of type nn4 and, for capture, a session of type as1. The setup screen seeds its permission state once from ui.c.b(), when the remembered slot is first filled. It takes the session from ui.i. It hides the bottom actions unless the session, cast to d56, has its d flag set and the enroll result is not hn1.a. The capture screen pulls its camera composable from ui.h, and without a camera it shows an error and registers the restart callback. None of these names say what they are. The punch screen works with PunchNavigator and FaceModel, so it cannot pass its values into these functions as things stand.

The fix is to make the screens speak the punch screen's types. `ui` becomes a PunchNavigator in both signatures, and the session becomes a FaceModel. The permission seed reads cameraPermission.status(), the session comes from faceModel, and the readiness check casts to LoadedFaceModel and reads ready. The camera comes from the navigator's face camera composable. That composable has to exist on PunchNavigator alongside the selfie preview and capture composables, and the constructor has to take them. I could write an adapter that builds an nn4 out of a PunchNavigator. But that keeps two parallel shapes for the same device facts and keeps the unclear field letters alive. Changing the parameters is simpler.

The callers have to follow. The punch screen should call FaceSetupUi.titleAndSubtitle and faceCaptureScreen, passing its state and faceModel. The submit helper's session parameter should be a FaceModel as well. Anywhere else that builds the navigator needs the three extra arguments, and I still need to check every such site.

A few behaviours must not drift. The remembered slots have to be read in the same order on every path. That includes the early return when the camera is missing, or the composer misaligns. The permission value is still read only when the slot is first filled, so later changes need an explicit re-read, as the selfie retry does. A null session must still mean no actions. The cast to LoadedFaceModel assumes any non-null face model seen here is that kind. I should confirm that before relying on it.

Tests should pin down three things. First, the setup screen's initial permission equals cameraPermission.status(). Second, the bottom actions are hidden when faceModel is null, when it is not ready, or when the enroll result equals hn1.a. Third, the capture screen shows its error message when the navigator has no face camera, and renders the camera when it has one. From the punch side, a granted camera permission with capture active and a frame present should compose the header and the capture screen.